The data-binding classes override methods named c(), d(), b() and f(), and their comments refer to those names too. That makes the binding lifecycle hard to read and review. Each method and comment should use a name that says what it does: invalidate everything, report pending bindings, execute bindings, and request a rebind.

In each binding class, the constructor sets dirtyFlags to -1L and then calls c(). That call narrows the flags to 0x1L under a lock and then calls f() to schedule a rebind. d() returns true while any flag is set. b() reads and resets the flags under one lock and then applies them. The behaviour is fine. The problem is that the names hide it: a reader cannot tell from "c()" that it invalidates everything or from "b()" that it runs the bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every method body stays exactly as it is, including the synchronized blocks and the flag values.

These are @Override methods, so the names have to match the base ViewDataBinding declarations. I still need to check that the base class declares methods with these names and matching visibility, because otherwise @Override will fail to compile. The rename has to cover every generated binding class, and the doc comments that mention c(), d() or b() need updating as well. The compile itself is the main check. A small test should confirm that hasPendingBindings() returns true right after construction.